The episode-qualities loader updates videoQualities in a way that only works on the main thread. It should be able to run from a background dispatcher, such as IO, without failing, and still publish Loading followed by a Success or Error. The other detail loaders should work the same way.

Right now loadEpisodeQualities assigns viewModel.videoQualities.value directly in four places: Loading before the repository call, then Success or Error from the response, and Error from the catch block. LiveData's setValue requires the main thread, so the loader is tied to it. If it is launched on IO, which is probably where it belongs since it waits on getEpisodeQualities, the first assignment throws. The catch then tries another setValue from the same thread, which throws as well. I could wrap each write in a main-thread context switch. Switching every write to postValue is simpler, though, and matches what I am doing in the movie-qualities, seasons, content-detail and coroutine-class loaders.

postValue changes one thing. If two posts land before the main thread runs, only the last is delivered, so a fast response can skip Loading for observers. The final state is still correct. Writes from the movie and episode loaders still compete, and the last one wins. A test should run the loader off the main thread, with the LiveData executor rule in place, and assert that the final value is Success, Error, or Error with the thrown exception.